The novel detail pager binding exposes its second toolbar as `secondaryToolbar`, but that toolbar only ever serves the vertical reading mode, next to `verticalPager`. The vague name makes the toolbar-setup and visibility code harder to read and easy to misuse. Rename the field so its role in vertical mode is clear. Behaviour should not change.

Right now `FragmentNovelDetailPagerBinding` holds `toolbar` and `secondaryToolbar`. The toolbar setup handler picks `binding.toolbar` when the display format is horizontal. For any other value, null included, it picks `secondaryToolbar`. The binding impl turns `secondaryToolbar` on and off with the same `isVertical` flag it uses for `verticalPager`. So "secondary" really means "the vertical-mode toolbar," and the name should say that. I'll rename the field and its constructor parameter to `verticalToolbar`, which matches `verticalPager`. I'm keeping the selection logic and visibility flags exactly as they are.

A rename like this touches everyone who uses the field. In the impl, that means the `setTag(null)` call and the visibility call. In the handler, it means the ternary. The layout XML id probably needs to change too, along with the `bindings[]` index that the impl passes to the super constructor. I still need to check that mapping and grep for any other users. The comment in the handler still says "secondary toolbar," so I'll update it. A test should check that a vertical or null format sets `verticalToolbar` as the support action bar, and that it is visible exactly when `verticalPager` is.